The drawing screen has several faults. Its banner ad is never really set up: the activity's own ad view stays empty. Share sends the file out even when saving it failed, and it labels the PNG as a JPEG. After the screen closes, opening it again and pressing an arrow before picking a drawing can crash. A permission request that comes back with no results can also crash it, and a configuration change passes the wrong object to the framework. I want saving, sharing, reopening and permission handling to work reliably, with only real saved images ever shared.

In Main2, initAds hands the adView field to AdHelper.setupBannerAd, and the helper makes a fresh AdView inside itself. Java passes the reference by value, so that new view goes into the container but the activity's field never points at it. Main has the same pattern. The fix is to create the AdView in each activity and have the helper only configure and attach the view it receives. The helper's doc comment should then say it uses the caller's banner. Creating the view inside the helper and returning it would clash with the int status the callers already test against -1.

saveImage returns void, so onShareClick cannot tell whether a file was written. If new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and execution carries on with a null stream. The later IOException and NullPointerException catches also just print. onShareClick then builds a FileProvider URI from lastSavedPath and starts the chooser anyway. I'll make saveImage return a boolean. It returns false right after the FileNotFoundException, true at the end of the try block, and false after either exception handler. onShareClick returns early on false, and I'll note the return value in the Javadoc. Since the image is written as PNG, the share intent's type should be image/png rather than image/jpg.

releaseAndFinish clears pages and then sets the static to null. The doc comment says it stays that way until reloadPages runs. If the activity is opened again and the user presses next before choosing a drawing, code that reads pages probably dereferences null. Setting it to an empty ArrayList keeps the arrows and the canvas working on an empty drawing, and the comment should say "empty" instead of "null". I still need to check that the other readers of pages handle an empty list, not just a non-null one.

onConfigurationChanged takes cf but calls super with config. That appears to be some other name in scope, and the parameter is the one to pass. Open and Main have the same mistake with their own parameter names. onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request returns an empty array, so I'll guard with grantResults.length > 0 both here and in Open, which writes Main2.writePermissionGranted. Open also has related fixes: it clears serviceMessenger and serviceBound after unbinding, and it only sends "on" in onRestoreInstanceState when soundOn is set.

Tests should cover several cases. One creates a plain file named HowToDraw in external storage so the folder cannot be used, clicks share, and asserts that no activity starts. Another sends a permission result with no results and asserts the flag is false. It should first set the flag to true before sending a denied result, so that assertion means something. A third closes the screen via back, builds a new Main2, clicks next, and renders the animated path without crashing.